The materialized-view refresh mode enum has had its ONCOMMIT and ONSTARTUP values renamed to COMMIT and DEMAND. The left panel in MViewLeftPanel still refers to the old names, so it no longer compiles. The panel should show the same labels as before under the new names.

In MViewLeftPanel, a switch maps each refresh mode to a UI label. NEVER and SPECIFY map to strings 627 and 628, ONCOMMIT maps to 629 and ONSTARTUP maps to 630. Any mode not listed falls through and is shown as the enum value itself. Since the enum constants were renamed elsewhere, the two case labels point at constants that no longer exist. The comment above _periodStrings also still lists the old names. It says the renderer uses the same labels, so it should name the same constants.

The smallest fix is to rename the two case labels and update the comment, keeping the string indices 629 and 630. That way the user sees the same wording for the same mode. I shouldn't renumber or reorder _periodStrings, because the renderer probably indexes that array in parallel. I still need to check the renderer and any other switches over this enum for the old names. A test should check that COMMIT and DEMAND render as strings 629 and 630, and that they don't fall through to the raw enum text.